In camera settings, a watermark longer than 30 bytes is only refused when the camera's access point is on. With it off, Confirm goes ahead and the too-long watermark is accepted. A long watermark should always be refused with its tip, whatever the access point state.

In the btn_confirm handler, the byte-length check on etWaterMark sits inside the else branch. That branch runs only when recApInfo is non-null and its status is 1. When recApInfo is null or its status is not 1, the handler calls showLoading() and skips the watermark limit entirely. The check is placed by access point state, but the watermark has nothing to do with the access point. I move the watermark check to the very top of the confirm case, before the recApInfo test, so it guards both paths and returns early with tv_tip_watermark_long. The SSID length check stays inside the else branch, because the SSID only matters when the access point is on. The limit stays at more than 30 bytes, measured with getBytes(), so multibyte characters still count by their bytes.

The test should set the camera's apStatus to 0, enter a watermark over 30 bytes and press confirm. It should then assert that the latest toast is the watermark tip and that, after idling, the camera's watermark is still the old value.